When a recording screen such as the car recorder is ended from the back-button dialog and then destroyed, its speedometer model should stop receiving location updates without crashing. Tests should confirm the teardown stays clean, so leaving a screen never leaks listeners or throws.

The car-recording test already confirms the back-button flow: the dialog shows, the positive button finishes the activity, and picture-in-picture is off. It never takes the activity through pause, stop and destroy, so the speed view model's onCleared never runs under test. That method calls removeUpdates and then removeGpsStatusListener. The second call can throw, probably under Robolectric or on newer platforms. Wrapping it in a try/catch that prints the stack trace keeps removeUpdates, which runs first, in effect and stops teardown from failing. It is better than dropping the GPS-status removal altogether.

In the test I keep the ActivityController so I can drive the lifecycle, not only call get(). I take the LocationManager from the activity's context and check through the shadow that update listeners are registered. After pause, stop and destroy, the list should be empty. The dash-cam test gets the same check against its model. The graphs test covers the related re-activation case, where the trips must be counted only once.